When a sleep night that is already stored is saved again under the same id, for example once its end time is known, its sleep classification events disappear. Writing a stored night should only refresh that night's own fields, such as the end time. It should leave the row and everything attached to it in place. Right now, finishing a night loses the detailed sleep data recorded during it, so reports built from those events come out empty or wrong. New nights, and nights with an id of 0, should still get a fresh id from the database.

Today `insertOrUpdateSleepEntity` is an `@Insert(onConflict = OnConflictStrategy.REPLACE)`, and the generated insert adapter issues `INSERT OR REPLACE INTO SleepEntity ... nullif(?, 0)`. For an id that already exists, SQLite's REPLACE deletes the old row and inserts a new one. Anything tied to that row is hit by the delete. The classification events are probably linked by a foreign key with cascading delete, or cleaned up some other way on deletion, which would explain why they vanish. I still need to check how `SleepClassifyEventEntity` references the night. Either way, a delete is the wrong thing to do when all I want is to update the end time.

I will switch the DAO method to `@Upsert`. Internally that becomes a plain `INSERT` with `nullif` kept, so id 0 still gets an autogenerated key. If that insert fails on the primary key, an `EntityUpsertAdapter` built from the existing insert and update adapters falls back to the update adapter, which rewrites the row in place by id. I considered two alternatives. One is an IGNORE insert followed by a separate `@Update`. The other is a manual query-then-write. Both spread one logical operation across two calls inside `insetSleepEntityWithLimit`. Room's upsert does the same work as a single generated call and reuses adapters that already exist.

The return value changes meaning. `upsertAndReturnIdsList` gives -1 for an entity whose row was updated rather than inserted. I need to update the comments in `SleepDao`, in `insertSleepEntitiesReturnIds`, and on `SleepEntity` to say so. I also need to look at every caller of `insetSleepEntityWithLimit` that stores the returned id back onto an entity, because after this change such a caller could overwrite a real id with -1. New inserts still return ids in argument order. The `@Transaction` wrapper and the out-of-range cleanup before the write stay as they are.

The test should pin down the behaviour, not the SQL. It should insert a night with `endTime` 0 and take the returned id. Then it should attach one classification event to that id and write the night again under the same id with a real end time. Finally it should assert two things: the event count for that id is still 1, and the stored `endTime` is the new value. It should delete the night afterwards so other tests are not affected.